The activity code is cluttered with explicit casts on every view lookup, such as the calls that fetch the banner container, the image views, the layouts and the grid, including the ones done inside dialogs. The compiler already infers the view type from the variable being assigned, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The cleanup is wanted across the activities and the adapter. The code should be cleaner and the warnings gone, with no change in behaviour.

In ItemSelectionActivity, every findViewById call during setup is wrapped in an explicit cast to the field or local type. That covers the banner container as a LinearLayout, rel_one through rel_four as RelativeLayout, test_image and image_1 through image_4 as ImageView, pizza_gif, main, back, next, the GridView gridview, item_next, item_back, relativeLayout3 and gravy. The two dialogs do the same thing: the item grid dialog built on quit_dialog, and the rate dialog with rel_rate and rel_later. Oddly, foregroundImage is already assigned without a cast right next to the others, so the file is inconsistent as it stands.

These casts exist because findViewById used to return a plain View. In newer SDKs it is a generic method that infers its return type from the assignment target. That makes the cast redundant, and the IDE reports it as such. Nothing is broken. The work is to remove the noise and make the style uniform.

I will drop the casts and leave everything else as it is. The cast and the inferred type check the same thing at runtime. A mismatched layout type still throws a ClassCastException at the assignment, so removing the cast changes nothing there. Another option would be to bring in view binding, which would also remove the lookups. That is a much larger change, though: it touches the layouts, the build config and every field. It also goes beyond a lint cleanup, so I am leaving it aside.

One edge case deserves care. Inference only works when there is a typed target. If a result were used in a chained call or passed as an argument, removing the cast could make it infer View, or fail to compile. Every site here is a plain assignment to a declared field or local, so inference is fine. The dialog lookups go through Dialog.findViewById, which is generic in the same way. I also need to keep every cast that is not on a view lookup. ItemAdapter's (ViewHolder) convertView.getTag() is one, because getTag returns Object and the cast is still needed.

The same cleanup goes in the related files so the codebase stays consistent. AnimationActivity's lookups need it, including the MaskableFrameLayout and SubsamplingScaleImageView fields, where inference works the same way for custom view types. MainActivity needs it too. There, the (int) casts on display.getWidth() and getHeight() passed to Bitmap.createBitmap are also redundant, because those methods already return int. ItemAdapter's holder.open_Level lookup through convertView.findViewById gets the same treatment. The compile SDK probably needs to be recent enough for the generic signature. That should be confirmed in the build config, although the existing uncast foregroundImage assignment suggests it already is.

Testing this is mostly a matter of compiling. The build must pass and the redundant-cast lint warnings should disappear. At runtime, a quick smoke test should open each screen: the item selection screen with its banner, the item dialog with its grid and navigation arrows, the rate dialog buttons, the animation screen and the main screen. The goal is to confirm that every view still resolves and that no ClassCastException shows up. Behaviour is meant to be identical, so there is nothing new to pin down beyond the existing flows still working.